The lock history model reuses a generic user record whose fields have nothing to do with history. The history screen stores the date in `id`, the time in `email`, the lock action in `name` and the username in `avatar`. The control screen stores the lock id in `token`, the latitude in `phone`, the longitude in `role` and the timestamp in `status`. Every reader has to remember this mapping, and the adapter even needs a comment to explain it. The history record should expose fields named for what they hold, so the code says what it means. The displayed data, the sorting and the stored JSON must not change.

Today the history screen parses each server entry, formats its date twice, and writes the results into a `UserRecord`. The "dd/MM/yy" string goes through `setId`, the "hh:mm a" string through `setEmail`, the action through `setName` and the username through `setAvatar`. The sort comparators then read these same mismatched getters. Date sorting parses `getId()`, time sorting parses `getEmail()`, user sorting compares `getAvatar()` and status sorting compares `getName()`. The code works, but only because the writer and every reader agree on a mapping that the names do not express.

The cause is that the model was a user/contact class (name, id, email, token, phone, role, status, avatar) pressed into service for history entries. Nothing in the field names matches the data. That is why the adapter carries a doc comment spelling out "the date shows the record id, the time the email". The fix is to make the names tell the truth.

I could leave `UserRecord` alone and add a separate history class, or add well-named accessors that delegate to the old fields. Both keep the confusing fields alive. Since this class seems to be used only as a history entry, renaming its fields is simplest. The new fields are action, date, time, lockId, latitude, longitude, timestamp and user. Every call site then moves in the same step, and no alias layer is left to rot. The class name itself stays, which limits churn; whether it should also be renamed is a separate question.

Each call site must map one-to-one onto the old behaviour. Here, `setDate` receives the "dd/MM/yy" string and `setTime` the "hh:mm a" string; I also drop the needless `dateS` local. `setAction` gets `action` and `setUser` gets `username`. Each comparator switches to the matching getter with the same format string and the same ordering direction. The adapter must bind `getDate`, `getTime` and `getUser` to the date, time and username views, and test `getAction()` against "Locked" as before, dropping the now-stale mapping comment. In the control screen, the writes become `setLockId`, `setUser`, `setAction`, `setTimestamp`, `setLongitude` and `setLatitude`. The JSON keys `lock_id`, `user_id`, `timestamp`, `action`, `geo_lat` and `geo_lng` must keep getting the same values, so stored history stays compatible. The easy slip is latitude versus longitude, because the old code put latitude in `phone` and longitude in `role`. Any other users of the old getters probably also need a look, or the build will tell me.

The edge cases carry over unchanged. A null action still throws in the adapter's `equalsIgnoreCase` call, and a null user would throw in the user comparator just as a null avatar did. Date and time sorting still depend on `time(...)` parsing the formatted strings. None of these change, since only the names move. The comparators also keep their odd `compareEntries` helper plus overridden `compare`; I am not restructuring that here.

A test should build a history entry from a sample JSON object. It should check that the date, time, action and user getters return the formatted date, formatted time, action and username. It should check that each sort mode orders by the intended field in both directions. For the control screen, it should check that serialising a record yields `geo_lat` equal to the latitude and `geo_lng` equal to the longitude, with the other keys unchanged.